Three notification-related screens cannot get their view models through the app's view model factory. These are the BrateVex screen, its counter screen and the FentaTix notification screen. The factory's provider map has no entry for any of them, so opening one of these screens fails instead of showing it. They need to be registered the same way the onboarding view models are. Each should receive its dependencies from the app-level graph: the IO dispatcher, crash reporting, resources, the settings and profile repositories, notification preferences, and the saved state where the screen needs it. Then the screens can load and work.

The view model component builds a map keyed by fully qualified class name. Each key points to a SwitchingProvider that carries an integer id, and the provider's switch builds the matching view model. The highest ids in use are the onboarding ones at 904, 905 and 906. Any id outside the switch hits the default branch and throws an AssertionError. The bratevex and singlechillernotification view models have no map key, so the factory has nothing to return for them. That is the failure these screens see.

I'll follow the existing pattern rather than add a separate factory. There are three new map entries with ids 1000, 1001 and 1002, in a fresh range clear of the 900s, each with a matching case in the switch. BrateVexViewModel takes Dispatchers.getIO(), the crashlytics reporter from app.crashlyticsReporterImplProvider, app.resourceProvider(), app.settingsRepository(), app.profileRepository(), a UserSession and the savedStateHandle. BrateVexCounterViewModel needs only the IO dispatcher and app.notificationPreferencesManager(). FentaTixNotificationViewModel mirrors the first one but has no profile repository. The repositories come from the app's accessor methods, which probably hand out instances over shared stores, so the screens read current data. I'll add a short comment at the cases saying so. I also need the three view model imports and session.UserSession.

One point needs care. I'm creating a fresh UserSession per view model rather than taking one from the app graph. I should check whether UserSession holds state that needs to be shared, or whether a new instance is only a thin view over shared storage. If it holds state, it belongs on the app component instead. The constructor argument order must match each view model's actual signature.

A test should ask the factory for each of the three class names and check that it returns an instance of the right type without throwing. It should also check that the map key strings exactly match the classes' fully qualified names, since a typo there fails only at runtime.